The buy-forex order details screen never shows its charges. After a customer checks out a cart, the GST line and the order total stay empty. Only the currency amount appears. The saved-address handling is also incomplete: no address is selected up front, and the customer's own saved address is not remembered as the default. Customers need the GST and the rounded total on this screen before they submit an order. The delivery address should start from the customer's saved addresses rather than from nothing.

Today the view model keeps `travellerCurrencyGroups` and `addresses` as plain Kotlin properties. It also has a `getAddress()` that launches `getAddressList()` in the view-model scope, and the order details fragment calls it from the `linearLayout2` click. The fragment's handling of `gstResult` and `addressesResult` is a simple observer. `DeliveryStateObserver` already holds the fuller logic: kind 0 builds the GST request and fills the charge rows, and kind 2 caches the address list, picks the first entry and takes the type 1 address as the default. It is not registered for either result, though. It is written in Java and reads `getViewModel().travellerCurrencyGroups` and the address fields as fields. It also needs somewhere to store the rounded total and the default address id.

Kotlin properties compile to a private field with accessors, so that Java field access does not work. I could rewrite the observer to call getters. I would rather annotate the fields it reads with `@JvmField` and leave its logic alone. That covers `travellerCurrencyGroups`, `addresses`, a new Int `roundedTotalAmount` starting at 0 and a String `defaultAddressId` starting at "0". Those defaults match the "0" the observer already sends for a missing client id. Then I register kind 0 on `gstResult` and kind 2 on `addressesResult` in the fragment. `getAddress()` goes away, and the `linearLayout2` click opens the address list dialog directly. I still need to check where the address list gets loaded now that this entry point is gone.

The test should pin the visible numbers. For 84,920 rupees of currency, the GST row should read 152.86 and the total should read 85,073.00. It has to wait for the total to become non-empty, because it fills asynchronously.